Right-clicking a node in the device tree does nothing useful on Linux. No context menu appears, and the click is handled like a plain left click. The menu should appear on both Linux and Windows, and a right-click should never fire the left-click action.

Today mousePressed only records ui.selectedPath. Everything else happens in mouseReleased, which probably tests evt.isPopupTrigger() and shows a popup such as folderPopup. Otherwise it falls through to the left-click branch, starting with the suppressEvents check. On Windows the trigger flag is set on the release, so this works. On Linux it is set on the press, so the release reports false and the right-click is handled as a normal click. Checking the mouse button myself would avoid the flag, but it bypasses the platform's idea of what a popup gesture is. So I keep isPopupTrigger and check it on both events. On press I store it in a popupPressed field, and if it is true I call mouseReleased with the press event so the existing popup logic runs. The real release that follows must then return early when popupPressed is set instead of reaching the left-click handling. The field is reset on every press, so a later left click behaves normally.

The test fixture's clickNode must deliver the trigger flag on the press, with the BUTTON3 mask and button. The tests should check that the popup is shown and that no left-click side effects run. They should also check that a left click still works exactly as before.